The view model's LiveEvent and LiveData names do not match what their observers do. restartEvent is fired by the confirm, decline, toggle and clue-list buttons just to play a click sound. It also reads too much like the separate resetEvent, and the listener comments call it "the reset". helpEvent fires when a loading animation ends. isLoading actually controls whether the answer button shows. backEvent, nextWordEvent, letterFullEvent and several others are just as vague. I want every event named for its real effect, with behaviour unchanged, so anyone wiring the screen can tell which observer handles what.

The view model exposes a long row of LiveEvent fields that the activity observes and that small Java click listeners fire. Many of the names describe something other than what happens. restartEvent is called from ConfirmClickListener, DeclineClickListener, ToggleClickListener and ClueListClickListener right before the real action. Each time it only plays a button sound, yet the comments in the toggle and clue-list listeners call it "the reset". That sits next to a real resetEvent, which is sent after a word is solved, so the two are easy to mix up. helpEvent is fired from HideOnAnimationEndListener when an animation ends, which is a loading timeout, not help. isLoading is posted false in the non-playable branch, where what it really drives is whether the answer button is visible.

The letter flow is just as unclear. nextWordEvent fires both when a cell is clicked and when a letter is placed, so it is a cursor sound, not a move to the next word. backEvent fires when a placed letter is taken back, which is a cancel sound. letterFullEvent fires after a wrong answer, alongside the shake, and tells the UI to return the letters. After a solve, clearGridEvent and hideKeyboardEvent actually hide the question and remove the candidates. cellListEvent carries the solved word's cells. wordStateEvent carries the selected word's question, and contentPartEvent carries a clicked image question. The local befuddledMap holds each word's letter candidates, so I will rename it too, to wordLetters.

I am fixing this by renaming in place, one name for one name, rather than reshaping anything. The code does suggest a bigger step: several of these events are only sound triggers (restart, back, nextWord). I could fold them into a single sound-effect event that carries a sound type. That would change the observer wiring in the activity and the order in which things are sent, and it mixes a clarity fix with a behaviour change. Keeping every event separate, and firing each at exactly the same spot, means the emit and call sites stay the same and only the names move.

Because Kotlin properties reach Java through getters, every Java caller has to move with the rename. That means getRestartEvent becomes getButtonSoundEvent in the four click listeners, and getHelpEvent becomes getLoadingTimeoutEvent in the animation listener. The comments in ToggleClickListener and ClueListClickListener that talk about "the reset" need rewording to say the click sound, or they will keep the old confusion going. The activity's observers for every renamed event need the same update. Any layout binding that refers to isLoading probably does too, and that still needs a look.

A few things must not drift. After a wrong answer, the order stays: letterErrorEvent, then shake, then the return-letters event, then the cells are cleared. The cursor sound still fires before onWordSelected when a cell is clicked. The cancel sound still fires before letterRemovedEvent. The non-playable path still waits, hides the answer button, selects the lowest-numbered hint and sets ready. The answer and candidate maps are parsed exactly as before. Only the candidate map's local name changes, and the remark that every line needs a ':' still applies.

A test should pin down the behaviour through the new names. Placing a letter fires the cursor sound and letterPlacedEvent. Removing a placed letter fires the cancel sound and then letterRemovedEvent. A full wrong word fires the error, shake and return-letters events in order. A correct non-final word fires resetEvent, the hide-question and remove-candidates events, and then the solved-cells event with the word's cells. For the listeners, a click while ready sends the button-sound event before the action, and a click while not ready sends nothing at all.